Restarting a recording right after stopping it is unreliable. The previous writer thread can still be running, and it then shares the same audio source with the new recording. It may read from that source, release it, or clear it, which breaks the new session. The reported sound level is also about 6 dB too low. It is computed from a buffer the recording loop keeps overwriting. It can crash if no callback is set when the silence warning fires. Back-to-back recordings should each run independently, and level readings should be correct and stable.

Today `start()` stops any running recording and creates an AudioRecord only when the field is null. The writer thread calls `writeToFile`, which loops on `this.audioRecord` directly. After the loop it releases whatever the field holds and then sets the field to null. If `start()` runs again while the old writer is still converting or draining, the field is probably still non-null. So the new session reuses the old device. Later the old thread releases it and nulls it out from under the new writer. The `finished` flag is set back to false by the writer when it is done, so it probably marks a run that is still in flight. I use it in `start()` to force a fresh AudioRecord whenever a previous writer has not finished.

There is a related bug inside the anonymous Runnable. There, `synchronized (this)` locks the Runnable, not the recorder, so clearing `finished` is not guarded by the same monitor as `start()`. It needs to lock `AudioRecorder.this`.

To make the writers independent, `writeToFile` takes its own reference to the AudioRecord under the lock at entry, and then reads only from that local. The existing exit check already looks at `recording` under the lock. I extend it so the loop also exits when the field no longer points at its record, meaning a newer session has taken over. At the end the thread releases only its own record, and it nulls the field only if the field still holds that record. I prefer this to joining the old thread in `start()`. Joining would block the caller while the WAV conversion runs, and that work is not tied to the device at all. I also reset `errorReported` at the start of each run. That way a no-data problem in one session does not silence the report in the next, since I don't see it cleared per run in this method.

The decibel formula `sum / len / 2` divides the sum of squares by twice the byte count. The mean over samples should divide by `len / 2`, the sample count. The old value is off by a factor of four, roughly 6 dB low. The doc example becomes two samples of 1000 in 4 bytes: sum 2e6, divided by 2 samples gives 1e6, which is 60 dB. The length must stay even, as the comment already says. An all-zero buffer still gives -Infinity, which the silence counting relies on.

The level callback runs on `callbackExecutor` but reads `data`, and the writer loop refills that same array on the next `read`. So the decibel value can mix two buffers. I snapshot the buffer with a clone before handing it off. In the same Runnable, `callback` is read without a null check and may be null, so `callback.onError(true)` can throw when the 50th silent interval arrives. I read it once into a local and check for null. The `silentCount` behaviour itself stays as it is.

Tests should pin down four things. First, `computeDecibel` on two samples of 1000 returns 60 dB. Second, with no callback set, reaching the 50th silent interval does not throw. Third, a stop immediately followed by start gives the second session its own AudioRecord. Fourth, the old thread's release and nulling never touch that new record, and the new writer keeps receiving data.